When a session or chart session reports DISCONNECTED and nobody has subscribed to its status listeners, the status callback returns early. The disconnect handling that follows never runs. Cleanup after a disconnect should happen whether or not any listener is registered, so an unobserved session does not keep stale state after it drops.

In both status callbacks of O2GSession, the chart-session one and the plain session one, the incoming code is mapped through find. Then, inside a block synchronized on the listener list, the method returns at once if the list is empty. The existing comment says this return comes before the disconnect handling further down. So a session with no subscribers skips that handling entirely. I think the early return was meant only to save iterating an empty list, and stopping the teardown was a side effect.

I'm keeping the shortcut for every other status and letting DISCONNECTED through. With no listeners the loop has nothing to do, and control reaches the disconnect branch. I'm not dropping the early return altogether, because I want behaviour for non-disconnect codes to stay as it is. An unmatched code still maps to null and still returns early when the list is empty. The comments need updating to match. A test should pin this down: with zero listeners, a DISCONNECTED status still triggers the disconnect cleanup in both callbacks, and other statuses still do nothing.